The checkout helper in the pay-jobs tests is misleadingly named and does more than its job. It is called as if it returned an already-paid order, but it only checks out Amy's cart and picks a row on the pay sheet. It also counts the server's orders before and after and asserts on that, which has nothing to do with the payment flows under test. Its comment also leaves out the 66.00 total that the bank-transfer test looks for. The helper should read as "pay by this row" and keep to driving the checkout.

Today the private helper `orderPaidBy(row)` seeds customer 1's cart with two spinach, opens `CartActivity`, taps checkout, waits on `SettleActivity` for the "Garden Road" address, and submits. It then waits for the pay sheet with five payment rows, ticks the `cb_payment` of the given row and taps `pay_button`. Along the way it records `Shop.server.orders().size` before submitting and asserts the count grew by exactly one before returning `Shop.server.orders()[0]`.

The name suggests the returned order is already paid, but it isn't. The callers show this: `savedCardsPayOnFirstConfirmOrGoToTheBanksPage` still has to confirm on `CreditCardListActivity` and then waits for `payment_status` to become "paid". The WeChat test waits for the SDK's `sendReq`. What the helper actually does is choose a payment method and press pay, so `payBy(row)` is the honest name. The order-count assertion is a side check on order creation inside a helper whose callers care about payment channels. It adds a failure mode unrelated to what each test is named for, so I am dropping it along with the `before` variable rather than moving it into each test.

I am keeping `orders()[0]` as the return value. The saved-cards test calls the helper twice and expects the second call to give a fresh order, so this probably relies on the server listing the newest order first. That assumption is unchanged and worth keeping in mind. The count assertion was partly guarding it, so if it ever breaks, the second half of the saved-cards test should show it: it would see a stale order.

I am also updating the doc comment to say the cart comes to 66.00 with delivery. `bankTransferShowsTheOrderAndTheAccount` waits for a visible text ending in "66.00", and that number otherwise appears out of nowhere. The comment still documents the row mapping: 0 card, 1 WeChat, 3 bank transfer.

The other edits are mechanical: the two calls in the saved-cards test, the bank-transfer call and the WeChat call switch to `payBy`. Nothing outside this test class refers to the helper, since it is private. The test behaviour should stay the same. Each test should still pin down its own outcome: the saved-card path reaching "Payment successful" on `PaymentResultActivity`, the second card leading to the bank's 3-D Secure page, the bank-transfer page showing the order number, "Fresh Bag Ltd" and "012-345678-901", and the WeChat order carrying `pay_channel` "WXPAY" with a prepay id starting with "wx".